The class that hands a viewer window's orders and actions to the Pro Medicus application is named ExceptionHandler2. That name suggests an error handler and says nothing about its real job, which misleads readers. It should carry a name that reflects its command-handling role for Pro Medicus.

The class implements CommandHandler. Its own doc comment says it passes orders and actions to the session's Pro Medicus application, starts that application when needed, and reports failures to the session. Yet it is called ExceptionHandler2, which suggests only the error-reporting part. The "2" suffix is also unclear. In PromedicusActions the field menuContext, its constructor call, and the static getter getMenuContext all use that type. ProMedicusIntegration calls its static handle method when a server query fails. A listener's javadoc links to it as well.

I am renaming the class to ProMedicusCommandHandler, which matches both its interface and its target. I am not splitting the error reporting into a separate type, because this is purely a naming fix. Behaviour stays the same. The field name menuContext and the getter name can stay. Besides this file, the class file itself has to move, the handle call needs updating, and the {@link} in the listener's javadoc needs updating too, or the javadoc will break. Other references to the old name probably still need a project-wide search. Compilation is the main check. Any existing tests that use the old name need renaming.